The servers view in the Services and Servers tool windows cannot keep its server and deployment nodes current. No single place tells it that a server's state has changed. That includes the process starting or stopping, the connection coming up or going down, a deployment's status changing, deployments being queued, and a build leaving an already-deployed artifact out of date. Asking for a server's process state gives null when the server has never run, so callers have to special-case that. The view should be able to subscribe once and then show each server's running or connected state and each artifact's sync state correctly as these things happen.

Today ServersConfigManager tracks per-server state in myServer2Data. It reports changes through a single ServersConfigManagerListener held in myListener, which starts as NULL and is replaced by whoever calls the setter. That listener is notified of process-state, connect-state, deployment-status and deployments-queued events, but it admits only one subscriber. The new servers view and dashboard customizer need to hear about every server's changes alongside whatever is already using it. getServerProcessState returns null for a server with no ServerData, and each caller then has to treat null as "not running".

I'll keep myListener untouched and add a list of ServersStateListener alongside it, held in a CopyOnWriteArrayList. Callbacks can arrive from different threads, and a listener may register while a fire is in progress. addListener registers one, and a private fireServerStateChanged goes next to each existing myListener call. Those calls are the process-state setter, the server state listener's connect change, the deployment status update and the deployments-queued step. One coarse "this server changed" event is enough, because the view rereads everything it shows for that server. Splitting into the fine-grained callbacks the old interface has would only duplicate it. onDeploymentSettingsChanged lets configuration UI fire the same event when deployments are added or removed.

Artifact sync is the other gap. The manager already builds an ArtifactSyncTracker and feeds it updateDeploymentSync, but nothing tells it when a build changes an artifact on disk. So I'll subscribe on the existing myConnection to CompilerTopics.COMPILATION_STATUS. When the build neither aborted nor had errors (errors > 0 counts as failed), I ask the tracker which servers updateNotSyncedServers marked as out of sync and fire for each one. The tracker also needs to know when server run configurations come and go. A small abstract ServerConfigurationsListener on RunManagerListener.TOPIC filters runConfigurationAdded, Removed and Changed down to CommonStrategy configurations and calls updateServersList.

Both subscriptions go through myConnection, which disposeComponent already closes. I'll also drop the Disposer.register of the tracker against the project, since its lifetime now rides with the manager's connection. Whether it still needs disposing at all is worth a look in the tracker itself, which moves into this package. The import of the old view.tool ArtifactSyncTracker goes away, and the new ServersViewTest and ServersViewJettyTest use the package-level one.

getServerProcessState becomes @NotNull and returns ServerProcessState.STOPPED when there is no data. The javadoc says STOPPED applies while no process of the server runs. This changes the contract, so existing callers that compared against null need checking. With that done, isConnectedAndRunning can be written as RUNNING plus isServerConnected, and isArtifactSynced delegates to the tracker so the view never touches the tracker directly. The artifact parameter is @Nullable, and the tracker must decide what a null artifact means.

Tests should pin several things. A registered ServersStateListener hears a server's process start and stop, its connect state, and deployment status changes. A successful build of a deployed artifact unsyncs it and fires for that server, while an aborted or failing build fires nothing. getServerProcessState for a never-run server is STOPPED. The Jetty test can check the full path: starting a server from the view, seeing its deployment deployed and synced, building to unsync it, then stopping it.